The comments in the course-analysis configuration screen name the parser that reads back the week label and the day list, but reading that text has moved to a different parser. A maintainer who changes the label format would check the wrong code. The comments should name the parsing that actually happens, so the format coupling stays visible.

Today the screen writes tvAnalysisWeek as the week number, a space and a fixed word. It writes tvAnalysisDay as the days joined with single spaces, each mapped through WeekNumberFormatter. The comments say saveAnalysisAndFinish and onDoneClicked read these back with CourseTextParser.parseWeek and CourseTextParser.parseDays. Those readers are now ExerciseParser.extractNumber for the week and ExerciseParser.parseWeekDays for the days, so I point both comments there.

The code stays as it is: same label text, same joinToString call with separator, prefix, postfix, limit, truncated and transform all passed explicitly. I could delete the comments, but the rule that the display text must stay parseable is easy to break and worth stating. I still need to confirm that saveAnalysisAndFinish and onDoneClicked really call those two functions. A round-trip test should pin this down. Week 3 should render as "3 " plus the word, and extractNumber should give back 3. The joined days should parse to the same days, and an empty day list should give an empty string that parses to no days.